Setting a bird sound as ringtone, alarm, notification tone or contact ringtone throws away the sound's existing media-store entry and creates a fresh one every time. So if I set Robin as my ringtone and later set the same Robin as my alarm, the ringtone setting now points at an entry that no longer exists and stops working. Saving a sound from the edit icon on the main screen does the same. Repeated taps should still leave one entry per sound file, and any default already set from that sound should keep finding it.

Today every tone path on this screen (setRingtone, setAlarmTone, setNotificationTone and the contact ringtone handler) builds a ContentValues and gets the audio table Uri from getContentUriForPath. It then deletes any row whose DATA column matches the file's absolute path and inserts a new row. The delete exists so that repeated taps don't pile up duplicate entries for the same file, and that part works. The main activity's save-for-editing path does the same, except its selection puts the quoted path inline and passes null arguments.

The trouble is that the Uri from insert carries the new row's id. Earlier calls to setActualDefaultRingtoneUri, or a contact's custom ringtone, stored the old id. Once that row is deleted, those stored Uris point at nothing, so setting the alarm from a sound silently breaks the ringtone set from it a moment before. The fix has to keep the row's identity stable across taps while still ending with one row per path.

I'll add one small static helper that takes the resolver, the table Uri, the selection, its arguments and the values. It queries for _ID with that selection. If a row comes back, it builds the row Uri with ContentUris.withAppendedId, runs update with the same selection, and returns that Uri. If nothing matches, it inserts and returns the insert's result. I close the cursor before either write. I'm making it static and taking the selection as given, not building it from a File, because the main activity passes its own selection form with null arguments and should call the same code rather than copy it. I considered keeping delete-and-insert and then re-pointing every default that referenced the old Uri. That would mean reading and rewriting the ringtone, alarm, notification and per-contact settings on every tap, and it would still miss anything else holding the old Uri. Updating in place avoids all of that.

On edge cases: if duplicate rows for a path already exist from the old behaviour, update touches all of them and I return the first one's Uri, which is acceptable because the values written are the same. A first tap on a sound with no row still takes the insert branch exactly as before. The update rewrites fields like TITLE, MIME_TYPE and the IS_RINGTONE/IS_ALARM/IS_NOTIFICATION flags from whatever the current caller puts in values. I need to check whether each path sets all of those flags, because otherwise a later alarm tap could leave or clear the ringtone flag on the shared row. The existing comment in setRingtone about deleting first becomes wrong, so I'll reword it to say the row is updated and kept.

Besides the four call sites here, the main activity's edit-icon save needs the same swap to the helper, with a matching comment. Nothing else about the copy, the toast or the RingtoneManager calls needs to change.

The tests should pin the actual regression. In the shared set-as-default check, first tap the ringtone button on the same sound, then tap the target button twice. Then assert that the copied row equals the target type's default and also still equals TYPE_RINGTONE's default. Asserting the copy alone wouldn't catch this. For the edit icon, set the ringtone from the same sound on the ringtone screen first, go back to the main activity, tap edit twice, and assert the copied row still equals the ringtone default.